The edit-order screen has drifted away from the create-order controller it extends. Its overrides and the fields it touches use names that no longer match that controller, so it no longer builds. Even where a name happens to resolve, the wrong hook gets called. Editing an existing order has to work through the same flow as creating one. Applying an edit should reschedule the order at its chosen start time. Editing the pickup address should start from its current comment and entrance. Changing a destination should refresh only when the address really changed. Edit failures should still show the edit-specific error text.

The edit screen overrides `submitEdit`, `openAddressEdit`, `onItemSelected`, `onOrderUpdated` and `formatError`. It also uses `baseOrder`, `requestId`, `rescheduleTime`, `addressPicker`, `options`, `setOrder` and `setEditable`. The controller it extends now has `initialOrder`, `editedAddress`, `fromComment`, `fromEntrance`, `setVisible`, `resetState` and `updateAddrTo(int, Address)`. Its callers already use the controller's names too: the summary fragment calls `submitOrder`, and the destination search calls `getAddressList`, `updateAddrTo` and `resetState`. With `@Override` on methods the base no longer declares, the screen fails to build. Even if that were relaxed, the base flow would never reach the edit-specific behaviour.

Renaming the controller back is not an option, because the fragments depend on its current names. So I realign the subclass. The constructor stores the order as `initialOrder`, calls `loadOrder` and `setVisible(false)`. `submitOrder` builds the order with `buildOrder`, generates `createRequestId` and sends `rescheduleAction` with `startTime`. `editFromAddress` copies `fromAddress.comment` and `fromAddress.entrance`, sets `editedAddress`, and pushes `editAddrFromConfirm`. `updateAddrTo` compares the old and new entry from `getAddressList()` and calls `resetState` only on a real change. `sendOrder` and `formatCreateError` keep their bodies. `loadOrder`, `buildOrder`, `isAddressChanged`, `createRequestId` and `startTime` probably exist in the controller under those names, but I still need to confirm each signature.

On edge cases, `updateAddrTo` relies on `position` being a valid index, since `elementAt` throws otherwise. The search fragment notes the same requirement for `Vector.set` on `editIndex`.

Tests should check that submitting sends the reschedule with the built order and start time. They should check that editing the pickup preloads its comment and entrance. They should check that an unchanged destination does not trigger a reset while a moved one does. Finally, the error string should be the edit-specific format.